The list-cell lambda classes that draw category cards and inbox cards, and their neighbours, implement and pass around function and unit types with unclear names instead of Kotlin's standard function interfaces, `Unit` and `CoroutineScope`. Kotlin code that hands these classes a plain lambda, or receives their click handlers and results, does not line up with them cleanly. These classes should speak the standard Kotlin function types end to end, with the same rendering and click behaviour as today. That would make them interoperate directly with the rest of the Compose code and be readable to maintainers.

`ListItemLambda` implements `td.p_2` and exposes a four-argument `invoke`. Kind 0 builds category cards from a story list and a `HappinessCollectionSnapshot`. Kind 1 builds inbox cards. Both keep `onClick` as a `td.k_2`. Each builds or reuses a remembered `Handler2` and casts it to `td.a_2` before handing it to `ScreensKt.categoryCard` or to `m1.n_2.k` for the `PixelCard` modifier. Every branch returns `ed.h0_2.a`. These names are unclear, and they are not the types the Kotlin side uses for lambdas, unit and coroutine scopes. So the class and its siblings (`ItemContentLambda`, `ComposableLambdaHost`, `GoodThingDialog`) sit behind a layer of mismatched types.

The fix is to type the class directly against `kotlin.jvm.functions.Function4`, `Function1` and `Function0`, and to return `kotlin.Unit.INSTANCE`. I write the names fully qualified rather than importing them, so nothing collides with the existing imports and each use is explicit at its site. The alternative is to keep the `td` types and wrap incoming Kotlin lambdas in adapters. I reject that because `composer.g(function1)` decides whether the remembered `Handler2` is rebuilt. A fresh wrapper on every composition would probably look changed every time and defeat the reuse the comment describes. Passing the caller's `Function1` through untouched keeps that change check meaningful.

The risky part is the casts. `rememberedValue` is cast to `Function0`, so `Handler2` has to actually implement `Function0`, and its constructor has to accept a `Function1` as its first argument. Otherwise the cast throws `ClassCastException` as soon as the cell is composed rather than failing to compile. The same goes for `categoryCard`, `PixelCard` and `m1.n_2.k`: their parameter types need to accept `Function0`, which still needs a look. Returning `Unit.INSTANCE` also matters for any caller that compares the result by identity against the old unit value. Those callers have to move too.

The sibling classes get the same treatment:
- `ItemContentLambda` becomes a `Function4`, with `onSelect` and `onClick` as `Function1` and `Function0`.
- `ComposableLambdaHost` and `GoodThingDialog` become `Function2`.
- Fields and casts that held `yg.b0_2` become `kotlinx.coroutines.CoroutineScope`.

Their `Object` fields are cast per variant, so every constructor caller must now store the standard types. Any leftover `td` value in one of those fields would only fail at invoke time. I need to sweep the call sites and the `Handler2`/`GraphicsLayerUpdater` classes along with these files.

A test should build a `ListItemLambda` of each kind with a plain Kotlin `Function1` and invoke it through the `Function4` interface inside a composition. It should check that the result is `Unit.INSTANCE` and that no cast fails. It should then trigger the card click and confirm the original `Function1` receives the category for kind 0 and the inbox action for kind 1. A second pass should recompose with the same `onClick` and category, and confirm that the remembered handler is reused rather than rebuilt.